When I insert a row through the Dao helper, the generated id I get back is wrong or fails for tables that also have database-generated defaults, such as the created timestamp on orders. I want the helper to return only the new row's id reliably, whatever other columns the database fills in.

Right now the insert helper prepares the statement with Statement.RETURN_GENERATED_KEYS and collects the results into a GeneratedKeyHolder. With that flag, the driver reports every column the database generates, and a defaulted column like orders.created counts. The holder then holds several values. If the code later asks it for a single key, probably through getKey, that call fails or picks the wrong value. So the cause is that the request is too broad. It is not that anything is wrong with the tables.

I'll name the column I want by calling prepareStatement(sql, Array("ID")). Then the driver returns only the id. I'm doing this instead of switching to getKeys and picking "ID" out of the map, because map key case differs between drivers, and every caller that wants a single id would have to repeat that lookup. Once the flag is gone, the Statement import is unused, so it goes too. The catch is that every table inserted through this helper must have an identity column actually called ID. I still need to check whether some other key name, or name case, appears in the schema. A test should insert into orders and check that the key returned is the new row's id.